The list adapter that renders the news feed picks an item layout and binds data by switching on bare integer codes (0, 1, 5, 13 and so on), and several screens set those same bare numbers on their models when they build lists by hand. Nobody can tell what "5" or "13" means without reading the adapter, and a mistyped number silently renders the wrong layout or a placeholder. The item-type codes should have one shared, readable name each, used both where the adapter chooses and binds a view and where screens assign a type. The numeric values and rendering must not change.

Today CommonListAdapter does its work in two switches. One is in onCreateViewHolder and chooses the view class for each view type. The other is on holder.getItemViewType() and casts holder.itemView to that class before binding. Both switch on literal ints. Codes 6 and 12 both map to ItemShortVideoView, and 10 and 11 both map to ItemPicsCollectionView. Outside the adapter, SearchFragment calls setType(5) so search results render as left-text/right-pic rows. TopicDetailFragment and PersonTopicListFragment call setType(13) for article-list rows. The only link between a producer's number and the adapter's case is the reader's memory, plus one comment in PersonTopicListFragment that spells out "type 13".

The bound cast depends on the two switches agreeing. So the real need is a single source of names that both switches and every producer refer to. I'll add a TypeConsts class in com.evterio.news with static final int fields: BANNER_TYPE, CUSTOM_PIC_TYPE, SCROLL_NOTICE_TYPE, HORI_PICS_TYPE, BIG_PIC_TYPE, LEFT_TEXT_RIGHT_PIC_TYPE, SHORT_VIDEO_TYPE, NEW_SHORT_VIDEO_TYPE, SOME_PICS_TYPE, SMALL_PICS_TYPE, PICS_COLLECTION_TYPE, NEW_PICS_COLLECTION_TYPE, ARTICLE_LIST_TYPE and H5_LINK_TYPE. Their values are exactly the current literals: 0 through 8, then 10, 11, 12, 13 and 15. They have to be compile-time constants to be legal as case labels. That also means that if two names accidentally share a value, the compiler rejects the switch, which is a useful guard.

I could use an enum instead, but view types in RecyclerView are ints, and feed data probably arrives from the server with a numeric type. An enum would need a mapping layer in both directions and would change getItemViewType for no gain. Plain int constants drop straight into the existing switches and setType calls without changing behaviour.

Edge cases come down to keeping the values identical. If any constant differs from the literal it replaces, server-supplied types would stop matching and fall to the empty placeholder, or worse, create one class and cast to another. The shared cases (6/12 and 10/11) must stay grouped in both switches. I'll also keep the existing comment about which codes share views, since it still holds. Cases 9 and 16 keep their literals in this pass: 9 has its own branching on media-number views and I'm scoping this to the codes named here. They probably deserve names in a follow-up.

Beyond the adapter, I'll import the constants in SearchFragment, TopicDetailFragment and PersonTopicListFragment and replace their setType literals. I'll also reword the PersonTopicListFragment comment so it names ARTICLE_LIST_TYPE instead of 13. Any other place that sets or compares a model type, such as parsing code or other fragments, still needs a look so that no stray literal is left.

A test should pin each constant to its current numeric value, because those values are effectively a wire format. It should also check that the adapter creates the expected view class for each named type, including both members of the 6/12 and 10/11 pairs. An unlisted code should still get the placeholder. A quick check that search results still come back as LEFT_TEXT_RIGHT_PIC_TYPE, and topic lists as ARTICLE_LIST_TYPE, would cover the producers.